GameContext keeps its BodyFactory in a field named worldLogic and hands it out through getWorldLogic(). The name does not say what the object is. Callers like Zombie and LevelController even store it locally as bodyFactory. The field and getter should be named after the BodyFactory type so the code reads consistently.

GameContext builds a BodyFactory from the Box2D world right after ManagerHub. It stores it in worldLogic and returns it from getWorldLogic(). The name is misleading. The object creates bodies, such as the cart bodies in KeyState and the bullet box body in Bullet, and does not run world logic. Callers already call it bodyFactory in their own fields. I'm renaming both the field and the accessor to bodyFactory and getBodyFactory(). Keeping the old getter as a deprecated alias would only keep the confusing name alive, and this is internal game code.

The constructor comment about the partly built context names worldLogic as still null while ManagerHub constructs, so it has to say bodyFactory. The construction order does not change. Every caller of getWorldLogic() has to switch: Zombie, LevelController, KeyState, Bullet, and probably others that I'll find by searching. This is a pure rename with no change in behaviour. A successful compile is the main check, and existing gameplay tests should pass unchanged.